The main pager's pages are referred to by bare numbers, 0, 1 and 2, all over the app: in the main fragment's page-change handling, in the pager adapter, in the ringtone list rows and in the detail screen. The shared constants that should name these pages are out of date, because index 2 is labelled as a settings page even though it is the detail screen. Pages should be referred to by accurate names so the navigation logic reads clearly and stays consistent.

Today MainFragment opens the pager with setCurrentItem(0). In onPageSelected it has a special case: when scrolling, if the current listener item is 2 and the new position is 1, and the last item is not 1, it jumps to page 0 without animation and returns early. It then switches on 0, 1 and 2 to set the top bar for the home list, the search box and the detail page. MainFragmentAdapter builds fragments from the same bare numbers. ListRingtoneAdapter jumps to page 2 to open details, and DetailFragment refreshes only when its listener index is 2. Utils already has ListRingtoneFrag = 0 and SearchFrag = 1, but index 2 is named SettingFrag. That is misleading, and it is probably why nobody uses the constants.

I'll rename SettingFrag to DetailFrag, keeping the value 2, and use the three constants everywhere a page index appears. They are compile-time ints, so they work as switch case labels. I'm not turning them into an enum, because ViewPager and the listener callbacks pass plain ints. While I'm in DetailFragment I'll also replace the literal request code 5 with REQUEST_CODE_CHOOSE_CONTACT. In RingtonePlayer I'll replace -1004 with MediaPlayer.MEDIA_ERROR_IO.

Behaviour must not change: every value stays the same. I still need to search for any other use of SettingFrag and update it before the build will pass. A test should check that a pager starting on the home list, the detail-to-search redirect back to page 0, the detail refresh on index 2, and the top bar state for each page all behave exactly as before.